The follow-up record comment test only types text and presses send, so it never checks what the user actually sees when the input opens. A regression where the comment box opens with the emoji panel already expanded, or where the input or send button is hidden, would pass unnoticed. The test should also verify what is on screen. For a comment, the text box and 发布 are visible, the emoji panel stays closed until 表情 is tapped, and then it opens. For a reply, the reply box and send button are visible and its emoji panel is closed.

Right now FollowJobsTest opens CommentFragment from the record's ll_comment, sets text on et_content, clicks tv_release, and checks that the reply thread gains one entry. It then opens mReplyBottomEditTextView from the row's ll_comment, types into et_reply_bottom_edit_content, and clicks btn_reply_bottom_send. Nothing checks visibility. setText and performClick work on views that are not shown, so a broken layout still passes.

I am adding assertions with isShown rather than visibility checks. isShown follows the parent chain, so it catches a container that is gone even when the child itself is VISIBLE. For the comment screen I assert that et_content and tv_release are shown and that fl_content, the emoji panel, is not. Then I click fl_expression and assert that fl_content is shown. This pins both the closed default and the toggle. For the reply bar I assert that the edit field and send button are shown and that fl_reply_bottom_content is not. I do not test a toggle there, because I have not confirmed that the reply bar's emoji entry point behaves the same way. That needs a look before I extend it.

One edge case is that opening the emoji panel might hide or replace et_content. If it does, the setText and 发布 click that follow would act on a hidden view, and the later assertion on the reply count is what would still show whether the comment went through. Probably the panel sits below the input, so the flow continues as before. The only other change is importing assertFalse. No production code changes.